When a data import is scheduled as background work, the work request receives its input with key and value reversed. The value ends up stored under the wrong key, so the worker cannot find the data it was asked to import. The input should be stored under its intended key. This file's helpers also need to keep building now that the reader view model and the worker runner types have been renamed.

In importDataFrom I create a DataBuilder(0, false), take pairs[0] and bind key = pair.first. Then I call dataBuilder.put(pair.second, key). Elsewhere put is called as put(key, value), so this call stores the key as the value under a name equal to the value. The request built from builder.workSpec.input then carries nothing under the expected name, and the import worker will probably see empty or missing input. The fix is to pass the arguments in key-then-value order: put(key, pair.second). I am not adding a lookup by position or an extra wrapper. The builder already has a clear key-value contract, and the call site just violates it. A test should build a request through importDataFrom with one pair and assert that the resulting workSpec.input maps pair.first to pair.second.

Alongside this, two types used in this file are being renamed. ReaderViewModel becomes BookViewModel under app.reader.ui, and WorkerRunner becomes WorkerWrapper. So I update the imports and the parameter types of recordReadingStart and runWorker. recordReadingStart still reaches viewModel.statsRepository, and runWorker still drives the runner. Whether BookViewModel exposes statsRepository and WorkerWrapper offers the same members as before still needs a check against those classes. Other callers of these helpers will probably need the same type updates.